The network helper class in the report package is named NetworkUtils2. The "2" suffix means nothing, since there is no first version beside it, and it makes call sites awkward to read and search. The class should go by a plain name across the SDK, and its behaviour and every caller's behaviour should stay exactly as they are now.

ResponseParser reaches into the network helper in three places. It stores the redirect value into its static networkName field. It checks isMobileNetwork before binding a host route on pre-Lollipop devices. It passes getOperatorCode to HttpRequester.request. BaseHttpClient, HttpRequester, CellularAuthenticator, EventUploader and IpCache use the same class the same way, and the class's own static methods refer to themselves by the suffixed name. I am renaming the class and its file to NetworkUtils rather than adding an alias or a forwarding subclass. A second class name would leave two names for one thing, which is the problem I am trying to remove.

This is a pure rename. Every import and every qualified reference must move together, including the self-references inside the class, or compilation fails. ResponseParser has no import to touch because it sits in the same package. I still need to check that nothing loads the class by name through reflection, and that no keep rule in the project names it. The only real check is that the project compiles and the existing behaviour tests still pass. Nothing new needs testing.